RaceSessionBase drives each race's rules through NetworkSocket methods named like socket calls: connect, disconnect, sendPacket, receivePacket, flush and handleError. These hooks actually check start and finish params, take fuel, grant awards and settle broken-off races. The interface doc even names the wrong exception. The hooks should carry names that say what they do in a race, so the call sites in the session read correctly.

Today send calls handleError with the start params, stamps lastUpdateTime only after it returns, then calls connect. receive calls disconnect, then sendPacket, then compares the track signature and throws WRONG_PARAMS before receivePacket. flush calls disconnect and flushSocket calls flush. Seen against the rule classes, these are really: validate the start, charge the entry, consume the race's resource, check the finish, apply the award, and settle a broken-off race. I rename the NetworkSocket methods to validate, chargeEntry, consumeResource, checkFinish, applyAward and settleRace, and update every call in RaceSessionBase. I keep the order exactly as it is and fix the comments that name the old methods.

Renaming the interface alone is not enough. The rule classes still override names like checkParams, checkEntry, verifyNothing, grantAward, checkFinishParams and registerAttempt, so each one must move to the new names. Otherwise the @Override annotations break, or the hooks silently stop being called. The index getters keep their names. A test should pin the call order. In send, a throwing validate must leave lastUpdateTime unchanged and skip chargeEntry. In receive, consumeResource and checkFinish run first, and a signature mismatch throws WRONG_PARAMS without calling applyAward.